The Card model has been reworked: the fields this cash PIN request screen reads are now named differently and reflect the new card data. The screen still uses the old names, so it no longer builds against the model. It should keep offering the same selectable cards, labelled the same way, and send the right card identifier when enabling a card, as the other card screens now do.

Today the screen filters cards by skipping the C16, S33 and C15 product codes and keeping only those with `eligible` set. Each spinner label is `cardName` trimmed, then " *", then the card number from index 11 on. `CardEnableTask` receives `selectedCard.cardId` with "001". The Card fields `eligible`, `cardName` and `cardId` give way to `isActive`, `productName` and `cardSerialNo`. The card activation, lost-card and trip planner screens already move to these names, so I map each use here the same way: the flag becomes `isActive`, the label name becomes `productName`, and the identifier passed to the enable task becomes `cardSerialNo`. I don't add a compatibility shim on Card. The other screens read the new fields directly, so one naming keeps things consistent.

The product-code exclusions and the `substring(11)` suffix stay as they are. A number shorter than 11 characters still throws. The comment about the eligibility flag now describes `isActive`, and I should probably reword it. Whether `CardEnableTask` expects a serial number instead of a card id still needs a look. A test should check three things: excluded codes and inactive cards stay out of the list, the label uses the product name plus the suffix, and the serial number reaches the enable task.